The sensor anchor screen needs the same data-processing agreement toggle that the other screens have. Toggling should show the agreement prompt over whatever state the screen is in. Toggling again should bring back the exact state from before, keeping the user's place and data.

The file has a generic ToggleAgreementState that maps the shared State type and wraps it in AcceptDataProcessingAgreement. SensorAnchorViewModel defines its own sealed State, and it has its own AcceptDataProcessingAgreement that carries a previousState. The generic toggle can't be applied to that type, so the anchor screen needs a toggle typed to its own states. I'm adding a SensorAnchor-specific object that follows the pattern of the per-screen helpers elsewhere in the project, such as the CmSites and SensorDisc ones, rather than trying to make the generic one polymorphic.

The rule is symmetric. If the current state is already the agreement prompt, return its previousState. Otherwise, wrap the current state. Every non-agreement state gets wrapped, including ProcessingAgreementDenied, and I should check that this is intended. A test should show that applying the toggle twice returns an equal state, and that toggling the agreement prompt returns the wrapped state unchanged. Callers in the anchor view model probably still need to be wired to this toggle.